Every fragment's initData is full of redundant casts such as (TextView) findView(...) or (RecyclerView) findView(...). They add noise and make view binding tedious across StudentSituationFragment and the other fragments built on the shared base classes. The goal is to look up views by id and assign them straight to typed fields or locals with no casts, and with no change in behaviour.

Right now findView returns a plain View, so every assigned lookup in StudentSituationFragment.initData casts by hand: the RecyclerView, the scoreSortContainer FrameLayout, and the three sort TextViews. The same pattern repeats in ClassFragment, DubbingAllListFragment, TaskStatisticsFragment and others. The cleanest fix is to have findView in the base fragments infer its return type from the assignment target, as a generic bounded by View, and then drop the casts at the call sites. Wrapping each lookup in its own helper would only move the noise around.

Runtime behaviour should stay the same. A mismatched id still fails with a ClassCastException at the assignment, just as an explicit cast does now. Chained calls like findView(R.id.sort_time_container).setOnClickListener(this) still compile, because the type is inferred as View. I'll need to check every subclass of the base fragments, since any leftover cast is harmless but inconsistent. The main check is that the project compiles, and that each fragment still binds its views and click listeners as before.